In the blend editor, moving the opacity slider on a layer blurs the wrong picture. Every layer gets a blurred copy of the image the activity was opened with. A photo added later as a new layer is therefore replaced by a blur of the first photo, and it can even take on that photo's size. Moving the slider should blur each layer's own photo, so that every added layer keeps its own content and dimensions.

In onProgressChanged, the opacitySeekbar case always passes effectBitmap to CompressImage.sideBlur. This happens both on the progress-0 path, which blurs with radius 1, and on the general path, which blurs with the progress value. A comment there even notes that every layer ends up with the blur of the intent image. For the first layer that is fine. For any layer added later, the selected ImageView gets a bitmap made from a different photo. Each layer's unblurred source already exists: it is the hidden image at child 0 of selectedImageView's parent ViewGroup. So I fetch that ImageView's BitmapDrawable bitmap and blur it instead. I don't blur selectedImageView's current bitmap, because that would stack blur on blur each time the slider moves.

I keep effectBitmap != null as the gate, since both paths already depend on it. I only read the hidden child when effectBitmap is set, and that read assumes child 0 holds a BitmapDrawable. That layout is probably true for every layer this activity builds, but it still needs a check. A test should add a layer whose photo differs in size and content from the first one. For example, a blank 100x100 picture against an opaque 40x20 one. After setting progress to 2, the test should check that the new bitmap is a different object, is 100 pixels tall and stays transparent at a sample pixel.